The cash-flow (bill) list in the wallet can show the wrong month. When a user fetches bills for one month and then switches to another month (or to all) within a few minutes, they get the earlier month's bills back. Each request should return the bills for the month that was actually asked for.

Right now getMyCashFlow returns yqBillCache whenever it is non-empty and refreshYqBillTime is less than three minutes old. The catalog argument is only used when a refresh happens. The refresh callback clears and refills the one shared list. That means whichever month was loaded last gets served for any other month until the three minutes run out. The cache never records which catalog it holds. I'll keep the single shared list the comments describe rather than turning it into a map keyed by catalog. A per-catalog map would change memory use and the clearing behaviour for little gain. Instead I'll store the catalog in a yqBillCatalog field when onSuccess fills the list, and only serve the cache when catalog.equals(yqBillCatalog).

The field starts as null. Calling equals on the non-null catalog handles the first call cleanly. An empty catalog ("" for all) is just another key. I should check whether ClearAll's reset also needs to clear this field. It probably matters less, because the cache-size check already forces a refresh. A test should ask for month A, then month B inside the window, and see B's bills. It should also check that repeating A after that refetches.